In ReviewWebPage, the local names are vague: the string that gets hashed into the `pkey` request parameter is called `tempStr`, and the Intent built in `openDetail` is called `i`. TeacherWebPage uses the same names. Readers have to trace the code to see what each one holds. Both pages should use descriptive names, with no change in behaviour.

Right now `tempStr` holds `item.getCode() + "1" + appVersion + time + privateKey`. It is passed to `Md5Util.md5Utf8`, and the result goes into `paramsMap` as `pkey`. The name says nothing about its role. The comment above it spells out the exact concatenation order, so the variable should read as the source of the pkey. I'll call it `pkeySource`. I'm renaming rather than inlining the expression into the `md5Utf8` call, because a named local keeps the documented input easy to find and to check against the comment.

In `openDetail`, `i` becomes `intent`. The extras stay as they are: the url, the title taken from `view.getTitle()`, and "复习经验" as the share content. The concatenation order and every extra must stay identical, because any difference would change the signature or what WebDetailActivity receives. TeacherWebPage has the same pattern, including the uid prefix in its signature, so I'll apply the same two renames there. A test could compare the built URL's `pkey` for fixed inputs, and the Intent extras, before and after the renames.